Loading XML from a class-path resource that does not exist currently blows up with a NullPointerException instead of failing cleanly. XMLLoader's loadFromResource is documented to return false and keep the exception when loading fails, but a missing resource escapes that contract. The same happens when a document refers to an entity under net/welnotor/ that is not on the class path. Both cases should be ordinary load failures that report a meaningful exception naming the missing path.

Right now loadFromResource chains getClassLoader().getResource(resourceName).toString() straight into new InputSource. When the resource is missing, getResource gives null, and the toString call throws NullPointerException before load ever runs. load is where the exception would normally be caught and saved, so the caller gets an unchecked exception instead of false. resolveEntity has the same chain for paths that contain "net/welnotor/", so a missing DTD or other entity probably surfaces as a NullPointerException from inside the parser rather than a clear error.

For loadFromResource, I'll look up the URL first. If it is null, I'll store a FileNotFoundException carrying the resource name in this.exception and return false, matching what load does for parse errors. Wrapping the call in a try/catch for NullPointerException would also work, but it would hide real bugs. An explicit null check is clearer.

resolveEntity runs during parsing, so it can't just return false. EntityResolver's contract allows IOException, so I'll add throws IOException and throw FileNotFoundException(path). The parser should pass that out of load's try, where it is saved and false comes back. I'll document it with @throws. Returning empty content, as the fallback does for other entities, would let a broken reference pass silently, so failing is better here.

BuilderLoader has the same pattern in both places and needs the same fix. The tests should check that loadFromResource on a nonexistent name such as net/welnotor/utils/missing.xml returns false and that getException() is a FileNotFoundException.